The folder screen's activity is hard to read and maintain because its support-library calls go through short, meaningless names such as o0(), Z0(), v(), o() and n().r().i(). Its theme hook also implements a callback interface whose name differs from the one the other themed activities use. The class comment explains the back rule in those same opaque names. Please bring the activity in line with the standard FragmentManager and ActionBar vocabulary and the shared theme-customizer interface. Back, home-up, title, fragment setup and theme selection must behave exactly as they do today.

The activity puts one rule on both onBackPressed and the android.R.id.home branch of onOptionsItemSelected. If the fragment manager's o0() is above zero, it resets the action bar title with v(R.string.folder). It calls supportInvalidateOptionsMenu when that count equals 1, then calls Z0(). Otherwise it leaves the screen: the home branch goes through FolderBulkNavigator.navigateBack. onCreate sets up the toolbar, calls o(true) and v(R.string.folder) on the action bar, and installs a fresh FolderListFragment with n().r(R.id.fragment_container, ff).i(). From the surrounding usage these are clearly the back-stack entry count, popBackStack, setTitle, setDisplayHomeAsUpEnabled and a begin/replace/commit transaction. The names themselves say none of that.

The root problem is naming drift, not logic. Nearby classes are moving to the real androidx names. PlaylistDetailFragment is switching to setArguments, onCreate and getActivity, and a dialog call elsewhere becomes show(...). PlaylistDetailActivity now implements ActivityThemeCustomizer with getActivityTheme(). This activity still implements ThemedActivityCallback with getThemeResId(). If the shared interface is ActivityThemeCustomizer, this class has to follow, or it stops compiling or stops being picked up wherever the base class or application looks the theme up.

So I am doing a straight rename. Each call becomes its standard equivalent: getBackStackEntryCount, popBackStack, setTitle, setDisplayHomeAsUpEnabled, and beginTransaction().replace(...).commit(). The interface becomes ActivityThemeCustomizer and the override becomes getActivityTheme, still returning AppThemeDark or AppThemeLight based on CooApplication's darkTheme. I considered pulling the duplicated back/home logic into a helper, since the two branches are nearly identical. I'm leaving it alone. The existing comment says the back path runs default handling before leaving, unlike the home path, so the two exits are not the same. Merging them belongs in a separate change.

The edge cases are the ones the names used to hide. The count comparisons stay exactly `> 0` and `== 1`, so the options menu is refreshed only when the last entry is about to be popped. popBackStack is asynchronous, like the call it replaces, so the title reset and the invalidate still run before the pop. The null check on getSupportFragmentManager() before popping is kept as is. A new FolderListFragment is still created on every onCreate, including after recreate(). I'm keeping that behaviour and its comment.

Comments that mention the old names need rewording. The class javadoc should describe the rule as "the back stack holds entries" and "the top entry is popped". In the color callback, the note before recreate() says refreshTheme is called. The code actually calls CooApplication's applyThemeChange, so the note should name that. I should also check that nothing else still references ThemedActivityCallback or getThemeResId. BaseActivity, or whatever dispatches the theme hook, probably needs to agree on getActivityTheme.

A test should pin down that back with one entry on the stack sets the title to the folder string, invalidates the menu and pops. With zero entries it should leave via the default or FolderBulkNavigator path. Home-up should follow the same split. The activity should report AppThemeDark or AppThemeLight according to darkTheme. After a color choice, it should recreate and still show FolderListFragment in fragment_container.